When a core page is requested without a page value, the page controller fails with a NullPointerException. It fails in the feature-check switch and again when it writes the bad-request debug logs. A missing page should be handled like any other unknown page, and the debug logs should record it as empty.

In the part of renderPage that is visible, the else branch switches on page to decide isEnabled. Cases like "calendar" call isFeatureEnabled. A Java switch on a String dereferences the value, so a null page throws before any case is checked. addDebugLogs has the same problem. It calls page.replaceAll to strip newlines, carriage returns and tabs before logging, and its own comment admits that a null page throws there. So a request with no page breaks both the normal path and the diagnostic path meant for bad requests.

I'll wrap page in StringUtils.defaultString at both spots. A null then becomes the empty string, which matches no case in the switch and so falls through to whatever default handling exists. It also logs as "page = " after sanitising. I'm not adding a separate null check with an early return, because that would duplicate the unknown-page path. I'll update the comment to say a null page is logged as empty. A test should send a null page and assert there is no exception and the same outcome as an unrecognised page.